The collocations presenter's method names no longer match what its callers use: the collocations fragment and the main screen call names for loading and delivering collocation results that the presenter does not have, so the project does not build. Collocation search and top lists should work again.

Right now HistoryPresenter exposes showCollocations, which forwards a list to listener.showCollocations, and searchCollocations, which hands query, type and quizNumber unchanged to the repository's searchCollocations along with the callback. CollocationsFragment already calls presenter.loadCollocations, and its comments refer to deliverCollocations. MainActivity calls historyPresenter.search and deliverResults. Neither matches, so the cause is a naming mismatch rather than any change in behaviour.

I'll rename the presenter's methods to loadCollocations and deliverCollocations, since the fragment already uses those names, rather than renaming the fragment's calls. The bodies stay as they are: the listener method is still showCollocations, and the repository call still passes all three filter strings through. MainActivity's collocation branch then switches to loadCollocations and deliverCollocations. Its thesaurus and topic branches have the same kind of mismatch with their own presenters and probably need the same treatment. The class comment should name deliverCollocations. A test should confirm that loadCollocations forwards its arguments unchanged and that deliverCollocations reaches listener.showCollocations with the same list.